The private helper in HttpHelper that builds an HttpURLConnection is named openConnection2. The trailing "2" hints at an alternate version that isn't there and makes the code harder to read. It should carry a plain, descriptive name, with no change in behavior.

The helper takes a URL string, a method and a MultiValueMap of headers and returns an HttpURLConnection. According to its doc comment, it enables output only for PUT and POST, connects with a 5 s timeout and reads with a 60 s timeout. The numeric suffix in openConnection2 means nothing. It suggests a sibling or older variant, and it trips up anyone reading openRequest. I'll rename it to openConnection. The parameter order (urlString, method, headers) stays as it is, even though openRequest takes method first. Reordering would widen the change for no real gain.

The method is private, so it can only be called from inside this class, and openRequest is the call site I know of. I'll still check the class for any other calls before renaming. It is a pure rename, so no test needs to change. Existing tests of openRequest should still pass, and they already cover the output-enabled and timeout behavior.